The demo comfort activity and its sibling comfort activity contain misspelled identifiers, such as the swipe-state flag and the method that installs the swipe handler, both written as "swip". Other files have similar slips, like "Thermosts", "awak" and a stray "activity1". The misspellings make the code harder to search and read. The names should be spelled correctly and consistently across the project, with no change in behaviour.

In this activity, the flag isSwipUp records whether the content panel is currently shifted. The method swipScreen finds the mainViewPager layout and attaches a touch listener. On ACTION_DOWN, that listener flips isSwipUp and animates the content view's translationY with an ObjectAnimator. swipScreen is called at the end of setup, after the layout is inflated, because it looks up the pager view. Nothing is functionally wrong. The names are just misspelled, so searching for "swipe" misses them and they don't match the swipeScreenOpened method in ComfortActivity.

I'm going to rename isSwipUp to isSwipeUp and swipScreen to swipeScreen. The declaration, the call site and every read and write inside the touch listener all have to change together. Since swipScreen has package visibility, another class in the package could call it, so I need to search the project before renaming. ComfortActivity gets the same flag rename, along with setupThermostsArray, awakTemp and activity1. Other files change as well and will need their own look. I'll leave the comment "Swip the screen" alone here, and I won't restructure the redundant `== false` / `== true` checks either, so this stays a pure rename.

No behaviour changes, so nothing new needs testing. The check is that the project compiles with no leftover references to the old names. A quick manual touch on the pager should confirm the content still slides up on the first press and back down on the next.